The voice introduction screen's status lookup applies its result through a different state-changing entry point than the rest of the screen uses. The screen should change state through one path everywhere, so the same-state no-op and logging behave the same whether the change comes from the server, recording, or a permission answer.

Right now the response callback reads the returned state. On 0 it clears `voiceShowInfo` and calls `applyShowState(None)`. On 1 it stores the data and calls `applyShowState(ReviewIng)`, then backdates the chronometer by the duration. On 2 it stores the data and calls `applyShowState(Success)`. Any other value leaves the screen alone. The activity's own handlers, and the new permission refusal handling, go through `setShowState`. That method is public and final, logs the transition, and returns early when the state is unchanged, so per-state view setup never reruns. Having a second entry point is a needless split, and `applyShowState` probably should not outlive this cleanup. I still need to check whether it does anything beyond `setShowState`.

I'll point all three branches at `setShowState` and keep the ordering as it is: `voiceShowInfo` is assigned before the state switch, so per-state setup sees current data. One edge case: if a lookup returns the state the screen already shows, listeners are not rebound and the chronometer is not restarted by the state change. The callback's own backdating step, which sits outside `setShowState`, still needs a look to see whether it runs on its own. I also need to find any other callers of `applyShowState`. A test should pin each server state to the resulting screen state and `voiceShowInfo` value, and check that a repeated identical state causes no second view setup.